The division code "130000000" is hard-coded as a string literal in two places: the overall-condition detail model and its presenter. Both use it to pick the tree endpoint and the first display. It should be defined once, so the two checks cannot drift apart and the value's meaning is clear.

Right now PsOverallConditionDetailDataModel compares epaCode against the literal "130000000". On a match it calls getDivisionTree. Any other value, null included, goes to getDivision. PsOverallConditionDetailDataPresenter repeats the same literal to choose between showDivision1 and showDivision2. The two literals have to agree: the model decides which endpoint shape comes back, and the presenter decides how to render it. Nothing ties them together now. I'll define a named constant, DIVISION_HEBEI, in ElectricityConstants and reference it from both classes. I'm choosing that over a private field in each class because two fields would still be two copies.

I keep the constant as the receiver of equals, so a null code still falls through to getDivision and showDivision2 exactly as before. The only edit to each file is the import and the comparison. A test should pin down that the Hebei code routes to getDivisionTree and showDivision1, and that any other code or null routes to the alternatives. Other uses of the same literal elsewhere in the project are probably worth a search.